The test for picking a photo and opening it in Edit_photo waits a fixed 1.5 seconds before it checks the displayed image. That makes it flaky when loading is slow, and it wastes time when loading is fast. It should wait exactly until the main image has actually been loaded.

In PickPhotoJobsTest, after the Edit_photo activity is built from the editor intent, the code calls settle(1500). It then reads a bitmap from img_main and expects the centre pixel to be red. The image is loaded in the background, so a fixed sleep is a guess. On a slow machine the drawable may not be set yet and the pixel check fails. On a fast one the test idles for no reason. EditPhotoJobsTest is getting a polling helper at the same time. until(BooleanSupplier) calls settle(50) repeatedly until the condition holds, at most 200 times. It is static and package-visible, so I reuse it here instead of writing a second loop.

The condition is that img_main's drawable is non-null, which is the state the assertion depends on. I keep a typed ImageView reference so the lambda can check getDrawable() and the same view can go to getBitmapFromView. The helper gives up quietly when it runs out of attempts. After that, the pixel assertion still fails clearly. The test should still pin the red centre pixel and the image_uri extra.